Our layout-node setup code does not line up with the Compose 1.7 runtime we target. In this lambda, every Box, Row and Column emits its nodes in the same order: it sets the measure policy, the resolved composition locals and the composite key hash, then runs an extra node-update step before the modifier is set. That extra step reconciles state the 1.7 layout node no longer tracks. These call sites should use only the standard ComposeUiNode setters, so node setup matches what the runtime expects and works on 1.7.

In this lambda each node-emitting block follows the same sequence on the composer's Updater. It sets SetMeasurePolicy, then SetResolvedCompositionLocals, then SetCompositeKeyHash. After that it calls NodeUpdater.apply(composer, UiNodeSetters.keyHashApplier) and only then sets SetModifier. Some blocks inline this, and others go through local vals such as keyHashApplier. The key hash itself is already applied through ComposeUiNode.SetCompositeKeyHash, which is the standard setter. So the only extra work is the keyHashApplier call, which runs a custom action against the node after the hash is set.

That action is there to reconcile a deactivated-node check. The Compose 1.7 layout node has no such check. The step therefore has nothing to do on 1.7, and it ties every call site to a helper that only makes sense for a different node implementation.

I could rewrite keyHashApplier as a no-op and keep the calls. But that leaves a dead indirection in every emitter, and the call is still recorded on the composer for each node. Other files reach the same step under other names: runUpdate with UPDATE_NODE, reconcile with applyOnAttach or onReuse, run with attachAction, init with applyDeferred, and applyDeferred. One of them also routes the key hash through UiNodeSetters.SET_KEY_HASH instead of ComposeUiNode.SetCompositeKeyHash. The cleaner fix is to drop the call at each site. In its place I leave a short comment saying the 1.7 node has no deactivated-node check to reconcile. Someone comparing this code against the usual emitter shape then knows the gap is deliberate. I will do the same in this file at all four sites I know of: the rotated Box, the weighted Row, the padded star Row, and the Box that branches on isGuac. The other files get matching edits. After that, UiNodeSetters.keyHashApplier and its siblings probably have no callers left and can be deleted, but I still need to check that across the project.

The order of the setters that remain must not change. The modifier still has to be set after the key hash and locals, because modifier nodes may read them on attach. For testing, I want composition tests of these screens that check the node tree still builds and that the modifiers are applied as before: the rotation, the padding and the weight. I also want a recomposition test, because that path is where a reconcile step would have mattered. It should confirm that the nodes update without errors.